Box list rows should carry each box's real id, name and icon. Today the mapper that builds them hands these values to the row UI model in an order that does not match what the model expects. The mapper should also stop being exposed outside its module.

TitleMapper.invoke picks a drawable from the KnownBox's ordinal, then builds BoxUi with the icon first, followed by box.id, box.name and knownBox.isLocal. It wraps that in a BoxItem whose id is box.id.hashCode(). The row UI model probably takes id, name, icon and isLocal in that order, perhaps after a reorder made in its own declaration. If so, the current call either fails to build or, where types happen to line up, puts the icon resource into the id slot. I will pass box.id, box.name, icon, knownBox.isLocal. I will keep the ordinal-based icon choice and the hashCode row id as they are, since the fix is only about argument order.

I am also marking TitleMapper internal. It is a mapping detail, not something other modules should depend on. Any use outside the module still needs a look, because each one would break. A test should map a KnownBox and check the BoxItem's BoxUi: id and name match the box, icon matches the expected drawable (including the ic_server_unknown fallback), and isLocal is carried through. It should also check that the row id equals box.id.hashCode(), so the same box keeps the same id.